The menu procedures that put results into slots all build their output stacks the same long-winded way: create an ItemStack, copy it, then set its count. This repeated boilerplate makes the recipe logic harder to read. Each output should be written directly, with no change to what players receive.

In GetLawsuitPCProcedureProcedure the output for slot 6 is built as a fresh GOOGLE_LAWSUIT stack. The code then copies it and sets its count to 1 before passing it to set. Both the copy and setCount are redundant. A newly constructed ItemStack is already a separate object with count 1, so copying it protects nothing. The same pattern appears in the other menu procedures: the Google account slot, the empty lawsuit, the combinator outputs and the cutter's six-pane outputs. Those outputs are the reason I am cleaning them all together.

I am passing the new stack straight to set. Where the count is not 1, as with the super radar's 2 or the cutter's 6, I am using the two-argument ItemStack constructor. I am not adding a shared helper, because the inline constructor is already short. The order of operations stays the same: the output is written first, then remove(1) is called on slots 5 and 7, then broadcastChanges. A test should check that slot 6 ends up holding exactly one GOOGLE_LAWSUIT and that each input slot loses one item.